When a sheet with an @import is previewed in the browser, the preview stops after the imported sheet. The rules that follow the import in the importing sheet never reach the page. Previewing should show the imported rules where the import stands and every rule after it.

Right now writePreview opens a FileWriter on tempFile and hands it to writeRules. writeRules writes the closing BODY/HTML tags, flushes, and then closes the writer itself. The test expects imported rules where the import stands, and the new comment says writeRules calls itself on the same writer for imported sheets. So the nested call for the imported sheet would close the shared writer as it returns. The outer call's later writes for the rules after the import would then fail with an IOException, and that is probably caught in writePreview. I still need to look at the recursion inside writeRules, and at how it also writes its own closing tags, to confirm it.

The fix is to make the caller that created the writer own it. writeRules only flushes, and writePreview closes w after the top-level writeRules returns. I'm not adding a flag to tell nested calls from top-level ones, because ownership already belongs to the method that opens the writer. I should check whether writeStyleBlock or other callers of writeRules relied on it closing the writer.

The test should import a small sheet holding h6 into a sheet that also has an h2 rule after the import. It runs preview in browser through a command that records the URL, then asserts h6 appears and comes before h2.